In AppInfoActivity and ImagePagerActivity, the `IconLoadQueue` field is still named `asynLoadDetail`. The name is misspelled and says nothing about what the field holds. Readers have to look up its type to see that it is the icon load queue. The field should get a name that matches its type and purpose, and behaviour should not change.

`asynLoadDetail` is an `IconLoadQueue`. The comment above it in AppInfoActivity says it fills the ImageItems it is given off the calling path instead of decoding while a row is bound. The name is a misspelled, vague leftover. I'll rename it to `iconLoadQueue`, which matches the type and is the obvious choice. A name that describes the work, such as "asyncIconLoader", would repeat what the comment already says. This is a rename only: the initializer, the enqueue calls and their ImageItem arguments stay the same.

In AppInfoActivity the field is used in `gridImageCallBack` and in the loop that builds `imgItems`. ImagePagerActivity declares its own private field with the same old name and enqueues from the code that sets the view tag, so I'll rename it there too to keep the two consistent. Both fields are private, so nothing outside those classes should break. I should still search the project for any remaining `asynLoadDetail`. No new test is needed. A successful compile and unchanged icon loading in both screens confirm the change.